The shared DiffUtil base class gives its list accessors the one-letter names `a` and `b`. `b` returns the old item and `a` the new one, which reads backwards and invites swapped arguments. Callers such as the mentions list's diff callback are hard to review. The accessors need names that say which list they read from.

In `AbstractDiffCallback`, `a(newPosition)` returns `newList[newPosition]` and `b(oldPosition)` returns `oldList[oldPosition]`. The KDoc has to explain that mapping, because the names alone do not show it. The diff callback in `MentionsAdapter` calls `b(oldPosition)` and `a(newPosition)` in `areItemsTheSame` and `areContentsTheSame`. It is correct today, but only someone who has the mapping memorised can check that. I am renaming the accessors to `getOldItem` and `getNewItem` so each call names its list. The class KDoc links to them, so it gets the same update.

This is a pure rename. Both methods keep their `protected` visibility, their signatures and their bodies, so no behaviour changes. In `MentionsAdapter`, each call site keeps its argument: the old position still reads the old list. Other subclasses of `AbstractDiffCallback` probably call `a` and `b` too. I need to search the project and update every caller, or the build breaks.